The online-traffic and show-other-users switches on the settings screen write their preference straight from the settings view model. This is the only path that does so. Anything else that should follow these switch changes is probably left out. I want both toggles handled by one shared action, so that flipping either switch has the same full effect as everywhere else in the app.

Today SettingsViewModel keeps PilotRepository private. setOnlineTraffic launches repository.setAlerts(enabled) in viewModelScope, and setShowOtherUsers launches repository.setMilitary(enabled). The online-traffic-to-alerts and other-users-to-military pairing is unclear from the names alone. The new action has to keep that exact mapping, or each switch ends up writing the other's preference.

I plan to move the work into a small action object, SyncAction. It is built from the view model and the flag and exposes setAlerts() and setMilitary(). The other view models are heading the same way: AccountViewModel hands itself to AccountSignOutJob, and AirfieldViewModel hands itself to AirfieldRefreshCoroutine. Passing the holder instead of the bare repository keeps that pattern. It also leaves the action room to reach more than one field later. For the action to read the repository, the constructor property becomes a public val. The ToggleSettingsHolder typealias gives the action a name for its holder type. I still need to check that making the repository visible clashes with nothing.

Both calls stay inside viewModelScope.launch, so they are still cancelled when the view model is cleared. A test should flip each switch on and off and assert that the matching preference flow reflects it. It should also confirm that the two switches never cross over.